Several test classes (VirtueItemsTest, VirtueItems2Test, VirtueRingTest, MixinTest) each define their own private helper that resets a player's virtue ring time. It then fills in has-ring and no-ring counts so a test can pin the virtuous fraction. The copies are nearly identical, and MixinTest's version has a different name and different behaviour when the capability is missing. This duplication makes the gating thresholds harder to keep consistent and easy to drift. I want one shared way for tests to set a player's ring-time fraction, used by every test that needs it, with the assertions unchanged.

Today each of the four test classes carries its own helper over the VIRTUE_TIME capability. Three of them are called ringTime and take a Player plus has-ring and no-ring counts. They use ifPresent to call resetRingTime and then incrementHasRingTime and incrementNoRingTime the given number of times. The fourth, MixinTest's setRingTime, takes a ServerPlayer and fetches the capability with orElseThrow. The tests lean heavily on these helpers to sit just either side of the gate. They use 994/6 against 995/5, 99/1 against 199/1, and 1/0 or 1000/0 for a fully virtuous bearer, plus 1/1 for a lesser one.

The problem is plain duplication. The same loop lives in four places with two names and two failure modes. Each class also imports VirtueRingTimeProvider, and MixinTest additionally imports VirtueRingTime, only for this one piece of test setup. If the capability's API or the meaning of the fraction changes, every copy has to be found and edited.

TestWorld is already the shared fixture these tests call for tick, equip, newPlayer and ironArmor, so that is the natural home. I'll give it a public static ringTime(Player, int, int) that keeps the doc comment saying the virtuous fraction is has / (has + no). Accepting Player rather than ServerPlayer covers every existing call site. I'm keeping the ifPresent form the majority already use, not MixinTest's orElseThrow. That means a missing capability would now silently do nothing in the mixin tests instead of throwing. It matters little in practice, because the follow-up equip assertions would fail anyway if the fraction were never set. Still, it is a small behaviour difference I'm accepting deliberately. Moving the helper into the test classes' own base setup is not an option, since they share no base class and TestWorld already plays that role.

The rest of the work is mechanical. I delete the private helpers and rewrite every call as TestWorld.ringTime, including MixinTest's setRingTime calls. I also drop the now-unused VirtueRingTimeProvider and VirtueRingTime imports from the test classes and add the provider import to TestWorld. VirtueRingTest may still use the provider elsewhere in the file, so its import needs a look before I touch it. The counts at each call site stay exactly as they are, so the boundary cases keep their meaning. At 994/6 equipping is refused, and at 995/5 it succeeds, exactly 0.995. At 199/1 The Cube can be equipped, and at 99/1 it cannot.

No new test is needed. The existing suites are the check, and they should pass with identical assertions. That shows the shared helper yields the same fractions and that the thresholds at and just below 0.995 behave as before.